The player event listener behind the channel screen is hard to read. Almost every callback takes parameters named i, z, j or f, so it is unclear which value is the playback state, a reason code, a volume or a flag. In the playback-state handler, a local named "buffering" holds the value that marks the player as not playing, which reads as the opposite of what it does. I want names that say what each value means, so the buffering, playing and error logic can be checked by eye. Behaviour must stay exactly as it is.

The class implements Player.Listener and has a viewModel field of type ChannelPlayerViewModel. Most overrides just forward to Player.Listener.super with the same arguments. Only two do real work. onPlaybackStateChanged sets bufferingState to true only when the state is 2. For any other state it takes an early branch, and when the state is 3 that branch sets playingState to true. When the state is 2 it clears errorMessageState and sets playingState to false. onPlayerError sets both bufferingState and playingState to false and then publishes the exception's message.

The trouble is naming, not logic. Parameters like i, z, j, f and i2 hide which value is which. In onPlaybackStateChanged a Boolean.FALSE local called buffering is written into playingState. A reader sees "buffering" going into the playing flag and suspects a bug, even though the comment above it explains that a buffering player does not count as playing. In onPlayerError a local called bool is reused for both flows and says nothing about why. So I'll rename the parameters to match the Player.Listener documentation: playbackState, reason, playWhenReady, isLoading, isPlaying, volume and muted, width and height, repeatMode, and the Ms-suffixed increments. I'll rename the locals by their role: isBuffering for the comparison with 2, notPlaying for the false written to playingState, and stopped for the shared false in onPlayerError.

Two bigger cleanups are tempting. One is to replace the literals 2 and 3 with the named player state constants. The other is to delete the pure pass-through overrides, since they only call the default methods. I'm holding back on both. The point here is a rename that cannot change behaviour, and the comments in the class already describe the branches in terms of the numeric states. Deleting the overrides would change the shape of the class, and someone may rely on them being explicit and final. Either cleanup can come later, on its own.

Java parameter names play no part in override resolution, so each @Override still binds to the same interface method. The two onPositionDiscontinuity overloads can both take a parameter called reason, because each parameter name is scoped to its own method. The raw List in onCues stays raw; only its name changes to cues. I need to keep every read and write pointing at the same flow in the same order: bufferingState is written before playingState on every path, and the comment relies on that ordering. errorMessageState must still be cleared only on the buffering path.

Nothing outside this class should need to change for it to compile, since no signature changes. The other PlayerEventListener, which updates mutableBuffering and mutableError, and ChannelPlayerViewModel are getting the same kind of local-name cleanup. That keeps the wording consistent, so the viewModel's playingState, bufferingState and errorMessageState fields keep their names. The identical listener attached to the ExoPlayer and, when one exists, the CastPlayer is unaffected.

A test should fix the observable contract so any later refactor that touches the numbers is caught. It should check each of the following:
- After onPlaybackStateChanged(2), bufferingState is true, playingState is false and errorMessageState is null.
- After onPlaybackStateChanged(3), bufferingState is false and playingState is true.
- For a state that is neither 2 nor 3, bufferingState is false and an existing error message is kept.
- After onPlayerError, both flags are false and the error flow holds the exception's message.